The Collins word-meaning response, the card data carried alongside each learned word, and the meaning-example entries have moved out of the old network bean package into the shared app model package. The simple Collins card fragment still refers to the old classes, so it no longer lines up with the rest of the word-card code, such as the card view model and the double-solution Collins fragment. It needs to use the shared models so the project builds consistently. The Collins card should look and behave exactly as before, and users should see no change.

Today SimpleCollinsFragment keeps two pairs, latestPair and renderedPair, each holding a LearnWordWrapper and a CardData. Comparing their words decides whether a fetch is needed. The fetch calls getCollinsWordMeaningAndExample for the latest word. The result is mapped from NetResponseBean<CollinsData> into a Triple that pairs the response with latestPair as it stands when the response arrives. Only the first MeanExample from getMeanExampleList is handed to simpleCollinsView.renderCollins. The other word-card code is moving to the shared types: collinsCache and collinsLiveData now carry WordExtraInfo, and the double-solution fragment holds a List<WordMeanGroup>. Left alone, this fragment would be the one place still using CollinsData, CardData and MeanExample.

The change is a type swap rather than a rewrite. CollinsData becomes WordExtraInfo, MeanExample becomes WordMeanGroup, and CardData becomes ExampleItem2 from app.recite.model. I keep the Function cast in the map step and update its generic types, and the logic stays as it is. I'm relying on the new classes exposing the same accessors, getMeanExampleList in particular, and on renderCollins in SimpleCollinsView accepting a WordMeanGroup. SimpleCollinsView probably moves in step, but I still need to check it and every caller that builds the pairs passed into this fragment. One naming point is unclear. Elsewhere the old view-layer ExampleItem2 is becoming WordExampleItem, while this fragment now takes an ExampleItem2 from a different package. I need to import the right one and keep the two from being mixed up.

No behaviour should shift. The fetch still pairs the response with the latest pair at arrival time, rendering still uses only the first entry, and the visibility toggles and statusLayout.hide() stay as they are. A test should build a WordExtraInfo with several WordMeanGroup entries and confirm that renderCollins receives the first entry together with the current word. It should also confirm that the fetch keys on latestPair.first's word.